The driver-cancel screen's view model no longer builds against the current libraries. It imports SingleLiveEvent from an old package, types the sent time with an unclear `j_2` type, and reads the delay reason through `rawValue()`. It should compile again and send the same analytics data as before.

DriverCancelViewModel imports SingleLiveEvent from `common.live.event` and takes `sentDateTime` as `org.threeten.bp.j_2`, whose meaning is unclear. Its analytics payload fills "short_word" with `reason.rawValue()`. Sibling view models are moving to `lib.lifecycle.livedata.SingleLiveEvent` and to `OffsetDateTime` for sent times. DriverMessageViewModel is also moving its sent state to `OffsetDateTime`, so the cancel screen should accept the same type and not force a conversion. I am aligning the imports and the parameter type rather than adding an adapter, because all the callers are moving together. Probably DelayReason now exposes `label` in place of `rawValue()`, so I read that instead. I still need to confirm that `label` carries the same string, so the analytics value does not quietly change.

Callers that pass the sent time into this function need a look to confirm they hand over an `OffsetDateTime`. A test should pin down the eventParam contents after the call: company_name, full_word set to the message, and short_word set to the reason's label.